The file-listing threads keep their "include subfolders" choice in a field called `torf`, and the constructor parameter is called `tf`. Neither name says what the flag means, so readers lean on the Japanese comment. The names should state the flag's purpose so the code explains itself.

In `Filelist`, the constructor takes a boolean `tf` and stores it in `torf`. `run` then checks `torf` to choose `getlist.getList(2)`, which includes child folders, or `getList(1)`, which does not. `Folderdata` and `Folderlist` use the same `torf`/`tf` pair to choose mode 4 or mode 3. The name only says "true or false." I'll rename both the field and the parameter to `subfolder` and assign with `this.subfolder = subfolder`. One shared name is clearer than two abbreviations, and the existing comments already describe it as the include-subfolders flag. I'll update the inline comment in `run` to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass arguments by position don't change. I'll make the same rename in `Folderdata` and `Folderlist` so the three classes stay consistent. In `InPutFrame`, the `setText` listener actually clears the field, so I'll rename it to `clearText` in the same pass. Since behavior doesn't change, a test only needs to confirm that `true` still selects modes 2 and 4 and `false` still selects modes 1 and 3.